The exchange-rate fetch callback class in the connection package is named ConnectionFetchExRate. That name reads like a connection type rather than a callback handler, which confuses anyone reading call sites. Give it a name that says plainly it is a callback, and update every user of it so the build still compiles.

Today, when a currency is picked, CallbackRouter builds an ExRateRequest, sets CURRCODE on its body, wraps it in a ConnectionManager and calls execute with a ConnectionFetchExRate that wraps the caller's callback. The manager is then kept on model.connection so it can be reached later. The class name is the only problem. It looks like a sibling of ConnectionManager, a connection, when it actually adapts the result into the callback. Renaming it to FetchExRateCallback makes its role clear at the call site and in the import.

This is a pure rename. The constructor argument, the request setup and the model.connection assignment stay as they are, so behaviour should not change. The class declaration, and probably its file name, live in other files and need renaming too. I still need to search the project for any other references, including Java callers, so none still point at the old name. A clean compile is the main check. An existing test that drives the exchange-rate fetch should pass without changes.